The study-abroad home test checks the ads, bulletins, hot schools and projects, and that sections open. It does not cover the last card of the projects row, 查看更多. We need proof that this card opens a list of every organisation's projects under the title 全部项目, so this entry point cannot break unnoticed.

The J103 test today loads the home page and checks what the server sends. It then clicks through to sections, the last being college_Top opening LXcollegeTopActivity. Nothing touches the trailing card of pro_recyclerView. That card is probably a footer appended after the real project items, so I take it as the adapter's last position (item count minus one) rather than a fixed index. That keeps the check valid if the seed data gains or loses projects. A RecyclerView only binds visible rows, so I scroll to that position before fetching the row. Otherwise the view may not exist.

The test should pin down three things. The row's text really is "查看更多 >", which confirms it is the footer and not a project. Clicking it starts FindServiceActivity. That page's headbar_title reads 全部项目, and it shows a project from the seed data, "高考志愿一对一规划", so the list is filled from the server and not just empty. I add this to the existing test method after the college_Top step, reusing the base class helpers, and widen the class comment to match.